The icon-font asset names "fontawesome-webfont.ttf" and "icofont.ttf" are typed out as string literals in many fragments, activities and adapters. A typo in any one copy would only show up at runtime. Every caller should refer to these two fonts from one shared place, so a rename means a single edit.

Right now onCreateView in FragmentMore2 calls FontManager.getTypeface with a context and a raw filename string, once for Font Awesome and once for IcoFont. The same pair of literals is repeated in FragmentMore, FragmentMore3, NativeNewsList, FragmentLocate, MapAndLocation, NewsFullDetail, NotificationDetail and SearchRecordAdapter. FontManager owns typeface loading, so it is the natural place to own the names too. I plan to give it FONTAWESOME and ICOFONT constants holding exactly the current filenames. I prefer that to an enum or separate per-font getters: the getTypeface signature stays the same and each call site changes by a single argument.

I have to sweep every caller in the same pass, including files not listed here, so no stray literal is left behind. The constant values must match the asset filenames exactly, or the font load probably fails at runtime. A small test that loads each constant through getTypeface and gets a non-null typeface would pin that down.